The error handler for paging reaches straight into the paging state's loaded and total counts as if they were public fields. Those counts should stay internal to the paging state and be reached through its accessors, so the handler keeps working once direct field access is no longer allowed.

When a page load fails, ErrorConsumer records the exception. If PagingState.hasMore reports more pages, it sets loadedCount equal to totalCount so that hasMore becomes false, hides the loading indicator on the SidebarViewCallback, and returns. That way a failed page ends paging instead of retrying forever. This happens in two separate branches, and both write the public field loadedCount and read the public field totalCount of PagingState directly. Those fields are being encapsulated in PagingState, so these call sites need to switch to setLoadedCount and getTotalCount.

The behaviour must stay exactly the same: the loaded count still becomes the total count in both branches. I only change the accessor calls and leave the surrounding logic and the comment alone. Whether setLoadedCount has side effects beyond plain assignment still needs a look in PagingState. Any other readers or writers of these fields elsewhere probably need the same treatment. A test should show that after an error with pages remaining, hasMore returns false and hideLoading is called.